Changing a group's icon or colour in the group list does not reliably change that group. The edit can land on another group's saved settings, or on no row at all, and that row can even be re-pointed at the edited group. Picking an icon by tapping it in the chooser also does not seem to register the icon tapped. A user who picks an icon and a colour for one group, whether adding it or editing it, should see exactly that icon and colour on that group, every other group's settings untouched, and the group order unchanged.

Right now `ContactUtils.updateGroupSetting` takes a `groupId`, the icon number and colour, and a `settingId`. It writes them into GROUP_INFO with `_id=?` bound to `settingId`, and it also puts `GROUP_ID` into the values. The caller passes the group list's order value ("no") as `settingId`, not a row `_id`. So the update hits whichever row happens to have that `_id`. That may belong to a different group, which then gets its GROUP_ID overwritten with the edited group's id, or it may match nothing. Either way the edited group keeps its old icon while another group's stored settings get corrupted.

The fix is to key the update on the group itself, using `GROUP_ID=?` with `groupId`, and to stop writing GROUP_ID at all, since the row is already found by it. I could instead look up the real `_id` from the order value first, but that adds a query and keeps a fragile mapping for no gain. GROUP_ID is what identifies the group's row. I'll keep the `settingId` parameter so callers don't change, and document that it is the order value and is not used to locate the row.

The icon chooser has a related problem. `IconGroupAdapter` inflates `item16` and looks up its five image views as `group_icon1` to `group_icon5`. The existing test "chose" an icon by calling `performItemClick(null, 1, R.id.IconItem3)` on the list. That never touches a real view, so it says nothing about whether tapping an icon works. Wiring the holder to the `IconItem1` to `IconItem5` ids, which the click handling probably expects, should make a real tap resolve to the right icon. Whether `item16` carries those ids needs a look.

In the tests I want real taps on real views. I'll add a small helper that finds the icon `ListView` inside the chooser's custom area, measures and lays it out so its rows exist as children, and returns the n-th image of a given row. Both the rename test and the add test will click through it. The add test now sets an icon before confirming, taking row 1, icon 3. After the folder is added and the list is reordered, it checks that the new group's `iconNo` is 8. That fits five icons per row counted from one, though I'll confirm the numbering rather than rely on it.

The main new test has to catch the wrong-row write. It opens the group order screen and confirms it so that GROUP_INFO is populated in a known order, then records every row as "GROUP_ID ICON_NO ICON_COLOR" ordered by NO. Next it long-presses the second group, Work, picks icon 2 from row 0, and opens the colour picker and sets blue through `ColorPickerView.setColor` and the new-colour panel. After confirming and settling, the first row must be byte-for-byte what it was. The second row must be Work's id with icon 2 and `Color.BLUE`.

That test also pins that the titles stay "Family", "Work", so the edit doesn't disturb order. It checks that the in-memory `groupRows` entry reflects the new `iconNo` and `iconColor`, so the list updates without a reload. If the update were still keyed on `_id` by order value, the first row or its GROUP_ID would change and the comparison would fail.